The main screen leaks location and map resources. Each time location is started again, a new location client is created while the old one keeps running with its listener attached. When the activity is destroyed, the location client is never stopped and the map view is never torn down. The reverse geocoder is also only released when a lookup succeeds. As a result, the app wastes battery and memory and may keep delivering callbacks to a dead activity. All of these should be released properly.

Right now `startLocation` always builds a fresh `LocationClient` and registers `locationListener` on it. Whatever client was in the field before is simply overwritten, without being stopped or unregistered, so repeated calls stack up live clients all feeding the same listener. In the teardown method I'm editing, `poiSearch` is destroyed and `merchantFragment` is nulled, but `locationClient` is never touched and `mapView.onDestroy()` is never called. In `reverseGeocode`'s result listener, `geoCoder.destroy()` sits inside the success branch, so any result that skips that branch leaves the GeoCoder alive. The comment inside `reverseGeocode` even says it is destroyed only on success.

I'll stop and unregister any existing client before creating a new one in `startLocation`. I'd rather do that than reuse the old client, because the option object is rebuilt on every call anyway. Teardown gets the same null-guarded stop and unregister, plus `mapView.onDestroy()` followed by nulling the field. The guard is needed because location may never have started, and nulling `mapView` probably stops other teardown paths from destroying it twice; those paths still need a look. `geoCoder.destroy()` moves out of the branch so it runs on every reverse result, and the comment needs updating to match. A test should call `startLocation` twice and check that only one client is active. It should also destroy the activity and confirm that no location callbacks arrive afterwards, and send a failed reverse-geocode result and check that the coder is still destroyed.